In the writing exercise pager adapter, the EditText where the learner types a word is held in a local called questionView. The field holds the learner's answer, not a question, so the name misleads anyone reading the hint and answer-check code. Rename it so it says what the field is. The behaviour of the exercise must not change.

In instantiateItem the adapter inflates writing_item and looks up R.id.EditTextQuestion into a local named questionView. That same field is what the learner types into. It is passed to AnswerCheckListener, which compares its text with words.get(position). The hint button's click handler writes the correct word into it, and the one-second timer's onFinish clears it again. Every use treats it as the answer input. AnswerCheckListener already takes a parameter called answerInput, and the adapter's name for the field should match it. I'm renaming the local to answerInput in the declaration, in the AnswerCheckListener constructor call, and in both setText calls inside the hint handler and its timer.

I'm leaving the layout id EditTextQuestion alone. Changing it would touch the XML and possibly other references, and this is only meant as a local cleanup. Nothing else should change: the hint still fills in the word and clears it after the timer, the check stays exact and case-sensitive, and the shared correct and wrong tallies work as before. The local is captured by the anonymous click listener and timer, so it has to stay effectively final after the rename. A quick check is that revealing a hint and checking an answer behave exactly as before.